The handshake code is hard to follow because several of its types are named for something they are not. `CertificateSelector` holds a TLS 1.2 signature scheme, not a certificate choice. `ServerNameExtensionValue` is the signature_algorithms extension. `HandshakeState` is only a hello message's extension list. `KeyHolder` keeps the running handshake hashes. `RsaClientKeyExchangeMessage` is the server's signed temporary RSA key. `ServerSessionCache` appears to be a general session cache rather than a server-only one. Each type should be named for what it is, and the wire behaviour must stay exactly the same.

Today the message classes work correctly, but their names point the reader elsewhere. `readScheme` reads two bytes and looks them up with `CertificateSelector.find` among the offered schemes. The DH and ECDH key exchange messages take a `CertificateSelector` to sign with. The client hello adds a `ServerNameExtensionValue` built from `CertificateSelector.getDefaultSignatureSchemes()`, and the test reads that back under `ExtensionType.SIGNATURE_ALGORITHMS`. `FinishedMessage` and `CertificateVerifyMessage` call `getSha1`, `getMd5`, `getHandshakeHash` and `digest` on a `KeyHolder`. The RSA message's own doc comment calls it the server's temporary RSA key, yet its class name says "client". Anyone tracing a handshake has to translate every one of these names.

The cause is only naming, so the fix is only naming. I will rename:
- `CertificateSelector` to `SignatureScheme`
- `ServerNameExtensionValue` to `SignatureAlgorithmsExtension`
- `HandshakeState` to `HelloExtensions`
- `KeyHolder` to `HandshakeHash`
- `RsaClientKeyExchangeMessage` to `RsaServerKeyExchangeMessage`
- `ServerSessionCache` to `SessionCache`

Method names such as `find`, `getId`, `encode`, `parseSignatureAlgorithms`, `toSignatureSchemes` and `getDefaultSignatureSchemes` already describe their work, so they stay as they are. Field names like `localSignAlgorithms`, `extensions`, `handshakeHashes` and `scheme` already read correctly too. No logic changes: the version checks against `ProtocolVersion.TLS12.v`, the null scheme before TLS 1.2, and the "Signature algorithm not offered" error all stay as they are.

I could leave the names alone and add comments, but the comments already say the right thing, and the names still mislead. I could also keep the old names as deprecated aliases or thin subclasses. These types look package-private, though (`final class`, nested `static final class`), so there are probably no outside callers to protect. Aliases would just leave two names for one concept. A clean rename across the package is simpler, though I should still check that nothing outside the package refers to these types.

The rename reaches well beyond this file. `HandshakerBase` declares `handshakeHashes` and `localSignAlgorithms` with the old types, and its `getSessionHost` returns the scheme collection. `CipherUtil.signature`, `update`, `sign` and `verify` all take the scheme type. `SSLSessionImpl` stores the scheme collection, takes it in both constructors, and holds a `ServerSessionCache` in `context` that `setContext` sets. The extension class file itself moves to its new name. `HandshakeInStream` has a constructor taking the hash holder, so its signature changes as well. Wherever the RSA server key exchange is built or parsed, probably in the client and server handshakers, the new class name has to be used.

One subtle spot is `WireFormTest`. It passes `(KeyHolder) null` to `HandshakeInStream`, and the cast is probably there to choose among constructor overloads. The cast must become the new hash type, or the call may stop compiling or become ambiguous. Any other place that casts `getExtension` results to the old extension type also needs updating. With `ExtensionType.SIGNATURE_ALGORITHMS` that lookup is keyed by type, so only the cast changes.

For tests, the main thing to pin down is that the bytes on the wire do not change. The client hello round trip should still read back the renegotiation info, the default curve ids, and a signature algorithms list whose `toString` matches `SignatureScheme.getDefaultSignatureSchemes()`. The truncated server hello should still throw `SSLProtocolException`. A round trip of a TLS 1.2 certificate request, and of a signed key exchange, would also confirm that encoding and scheme lookup behave as before. Beyond that, the full build compiling cleanly is itself most of the check for a rename.